The Fragment coroutine helpers `requestIO` and `requestMain` import the shared exception handler under a local alias. That makes the code harder to read and search, because the name at the call sites differs from the real one. The handler should be referred to by its actual name, with no change in behavior.

Right now the file imports `com.brivetia.utils.extension.GlobalExceptionHandler` but renames it to `RequestExceptionHandler`. Both `requestIO` and `requestMain` build their coroutine context from that alias, passing `code`, `errMsg` and `showError`. In `requestIO` the handler is combined with `Dispatchers.IO`. In `requestMain` it is the only context element passed to `lifecycleScope.launch`. The alias adds nothing. It only hides which handler is used, and a search for `GlobalExceptionHandler` would miss these call sites.

I'll drop the `as` clause and use `GlobalExceptionHandler` directly at both launch sites. The constructor arguments and dispatchers stay exactly as they are, so behavior should not change. The one risk is a name clash: if something else in this file or package already brings a different `GlobalExceptionHandler` into scope, the plain import would be ambiguous, so that still needs a look. No other files need changes. There is no new logic for a test to cover. Compiling the project and running any existing tests for these helpers is enough to confirm that exceptions still reach the handler.